The video-to-audio trial view model no longer builds against the current base libraries. It pulls a density helper from the SNS UI module, which this video module should not depend on. It also reads the video-to-audio config through property-style access that no longer matches that config class. I want the class to compile using only the base display utilities and the config's current accessors, with behaviour unchanged. The trial tip text must still show the same minute count. The trial-end marker on the progress bar must still land in the same place, in landscape and in portrait.

Right now the view model reads `config.freeForLimitTime` and `config.auditionTime` as Kotlin properties on the `VideoToAudioConfig` instance. For dp conversion it uses `DensityUtils.dip2px` from `com.baidu.netdisk.sns.base.ui.util`, passing doubles. That import ties a preview/video class to the SNS UI package just to convert 20dp and 6dp into pixels. It is probably the only reason the file needs that package. The config reads fail to resolve because the config now exposes explicit getter methods, not properties Kotlin can see. The other files moving in step show the same kind of API alignment: `getConfigVideoMark()` replaces property access, the params map type is tightened, and a guide callback override is renamed.

The fix is mechanical and should not change any outcome. I switch the config reads to `getFreeForLimitTime()` and `getAuditionTime()` at every use. That covers the limit computation, the `<= 0` early return in `handleProbationTextView`, and the format argument for `R.string.video_to_audio_trial_tip`. I leave the surrounding conditions and the minutes-to-seconds conversion exactly as they are. For the dp conversion, `DisplayUtils` is already imported from the kernel display package and already supplies the screen width and height here. Using its `dip2px` with float arguments removes the foreign dependency entirely. Adding a module dependency or writing a local conversion helper would also work, but both are worse: the first keeps the unwanted coupling, and the second duplicates logic that already exists.

The difference that matters is the return type. The old leftMargin expression needed a `.toInt()` on the converted 6dp, so `DensityUtils.dip2px` probably returned a non-Int. `DisplayUtils.dip2px` with a float argument is expected to return an Int. That lets both the width subtraction and the leftMargin sum stay in integer arithmetic, so I drop the `.toInt()`. I still need to check whether the two helpers round the same way, for example truncation versus adding 0.5. A one-pixel shift on some densities is tolerable, but I want to know about it.

Everything else stays as it is. The `FrameLayout.LayoutParams` cast, the orientation branch picking the longer or shorter screen side, and the `width * maxProbationEndTime / duration` ordering are all unchanged. That ordering still does integer division after multiplying, which keeps the precision it had before. Once the SNS import is gone, I should search the module for other uses of `DensityUtils`, in case the dependency can be removed from the build file as well.

A test should pin down three things. The tip is not shown when the audition time is zero or negative. Otherwise the tip string carries the configured minute value. The marker's leftMargin equals the bar width times the end time divided by duration, plus 6dp in pixels, computed with `DisplayUtils`, for both a landscape and a portrait orientation.